The level-end stats screen reads six counters in GameScreen2 whose names have nothing to do with what they hold: killed/total enemies, found/total secrets, found/total treasures. The ResultsTest assertion reads as nonsense because of this. The counters need names that match their meaning, so that the tests and the stats drawing can be followed and checked.

Right now ResultsTest builds its expected "0 3 0 0 1 1" string from GameScreen2.spawnCountdown, bossHealth, lastSpawnX, lastSpawnY, kills and score. The comment above it says enemies killed 0 of 3, secrets 0 of 0, treasures 1 of 1. The stats drawing in GameScreen pairs these same fields with RichText.strings 34, 35 and 36, so they really are the three found/total pairs. LevelLoader's resumeGame sets spawnCountdown to 5, which is really the enemies-killed value. I'm renaming the fields in GameScreen2 rather than adding comments, because comments would leave every use site still misleading.

The rename touches GameScreen2's declarations and every reader and writer: the stats drawing, LevelLoader (where resumeGame also becomes endTimer), Level1Test, and this test. This test keeps the same expected string and field order and only uses the new names, so it still checks the same six values.